The view binding classes, including FragmentMePageVeldefenBinding, put an explicit cast on every findViewById lookup: ImageView, LinearLayout, TextView and so on. The cast only restates the type already declared on the left-hand side. The IDE and lint flag each one as redundant, and that noise buries warnings that matter. Please remove the redundant casts across these binding classes. Binding must behave exactly as it does today: the same views resolve, a missing view is still reported by its id, and a view of the wrong type still fails.

In FragmentMePageVeldefenBinding, bind walks a labelled block named missingId. For each required view it does three things. It assigns the resource id to the local id, for example R.id.iv_avatar, R.id.ll_about or R.id.tv_settings. It calls rootView.findViewById(id) and casts the result to the declared widget type. If the result is null, it breaks out of missingId. Every one of the seventeen lookups, from ivAvatar through tvSettings, repeats that cast even though the variable is already typed.

The casts are redundant because findViewById on View is generic in the return type, probably from the platform level this project compiles against. The compiler infers the target from the assignment, so writing the type twice adds nothing, and tooling reports every instance. I still need to confirm that the compile SDK has the generic signature. If it does not, dropping the casts would not compile, and the change would have to wait for an SDK bump.

I could suppress the redundant-cast inspection on these classes instead. That leaves the clutter and hides the warning in places where it might be meaningful. I could also change the field or local types to View, but then callers would lose the typed access that binding exists to give. Dropping the cast while keeping the declared type gives the same type safety with less text, so that is what I will do.

For edge cases, behaviour has to stay identical. With the generic signature, the checked cast still happens implicitly at the assignment. So if a layout variant puts, say, a FrameLayout where ll_header is expected, bind still throws ClassCastException and does not take the missing-view path. The home page binding's comment about SmartRefreshLayout already describes this, and there I only need to reword "cast" to "lookup" so the comment stays accurate. The null checks, the break out of missingId, and the assignment of id before each lookup all stay as they are, so a missing view is still reported by the id that failed. The order of lookups is unchanged as well.

The same edit applies to the other binding classes: the home page, about us, set personal info, message center, login by SMS, and probably others with the same pattern. Lookups for included layouts that go through a nested bind, such as ItemPersonalInfoBinding.bind, are separate and need no change beyond the plain findViewById calls around them. The import lists should still be needed, because each type still appears in a declaration, but I will check for unused imports afterwards.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. A second case should bind a layout that is missing one required view and assert that the failure names that view's id. A third should swap a view for the wrong widget type and assert that ClassCastException is still thrown. That pins the implicit cast to the old behaviour.